When a player opens a bank vault, the client should receive the vault contents, their saved UI state (last tab, sorts, sections, pins) and their sharing state (members, invites). The networking code currently hard-wires channel IDs to ResourceLocation and sends to a player through PacketDistributor.PLAYER. Because of that it probably no longer fits the networking API the mod builds against. All three kinds of sync should keep reaching the right player.

Today `ModNetworking` keeps a map from `ResourceLocation` to `EventNetworkChannel`. `init` registers one channel per payload ID through `ChannelBuilder.named(id)`, and each channel's listener feeds the incoming buffer to the matching client handler. `send` writes the payload into a fresh `FriendlyByteBuf`, looks the channel up by `payload.id()`, and sends with `PacketDistributor.PLAYER.with(player)`. This ties the class to two assumptions: that payload IDs are `ResourceLocation`s, and that targeting goes through a distributor. I'll drop both. The map and `register` will be keyed by plain `Object`, so any ID type `ChannelBuilder.named` and `payload.id()` agree on works. The send will pass the `ServerPlayer` straight to the channel. I could instead convert every ID to a `ResourceLocation` at the call sites, but that adds conversions in each place and keeps the coupling I'm trying to remove.

Keying by `Object` means lookups depend on the ID's `equals`/`hashCode`. The key passed to `register` must match what `payload.id()` returns, or `CHANNELS.get` gives null and `send` throws. That is probably fine while each payload's `ID` is a single shared constant, but I should confirm it. The `ResourceLocation` import becomes unused, so it goes, and the wildcard `function` import narrows to `Consumer`. The vault block will now fetch its UI and sharing payloads from `UserSettings` by class. A test should open a vault and check that all three client handlers receive correct data.